The unit question counter still reads its filter flags through the old descriptive Settings accessors, which no longer match how the rest of the app reads the same preferences. The count it reports should follow exactly the same filter settings the user picks in the word filter dialog.

Right now the counter returns -1 when there is no unit. Otherwise it builds ten booleans: excludeOboeta, bookmarkOnly, and the eight category flags com_, adv, sen, spe, star, dou, jikan and kango. Each comes from its own named accessor such as isOboetaExcluded or isKangoEnabled. Other callers now read preferences through the uniform accessors. The presenter passes isOption5 and isOptionJ through isOptionQ into WordFilterDialog, and the search loader's mode 1 uses isOption4, isOption5 and J–Q. If the counter keeps its own names, it could read different keys from the ones the dialog toggles, and the count would drift from what the user chose. It probably would not compile either, once the old accessors are gone.

So I map each local to the shared accessor: excludeOboeta to isOption4, bookmarkOnly to isOption5, and the eight categories in order to J through Q. I keep the local names, so the query code below does not change. One thing still needs a look: the presenter reads isOption4 as continue mode, so I must confirm it is really the right key for excluding memorized words here. A test should toggle each filter option and check that the returned count changes to match, and that a null unit still returns -1.